The ad entries in the home recommendation data duplicate the home carousel banner model field for field: ad_url, ad_name and ad_pic, each with its own getters. Recommendation ads should be usable wherever a carousel banner is expected, without copying or converting between two near-identical classes.

HomeRecommendInfo.AdBean currently declares its own private ad_url, ad_name and ad_pic fields with plain getters. HomeBanner in the main package carries the same ad_url field and probably the same name and picture fields too. I still need to check that before relying on it. Because the two classes are unrelated types, any banner-rendering code that takes a HomeBanner can't accept a recommendation ad, and the two copies can drift apart.

I'll make AdBean an empty subclass of HomeBanner and keep it nested rather than replacing its uses outright. That way existing references to HomeRecommendInfo.AdBean and the JSON mapping for the recommendation list keep compiling. It does require that HomeBanner's getter names match getAd_url, getAd_name and getAd_pic, and that JSON deserialization fills inherited private fields. I should confirm both. I'll update HomeBanner's doc comment to say it also covers recommendation ads and sign-in reply ads. A test should parse a recommendation payload and assert the three ad values come through on AdBean.